The phase-shift oscillator finder test drives the same screen twice, once as a free user and once as a paid user. Each time it opens the calculator, switches to the frequency input, sets the unit to Hz, enters 1000 and presses calculate. That five-step sequence is copied almost line for line, so any change to how the finder is reached has to be made in two places. The test should keep exactly the same assertions for both user kinds, with the 1 kHz setup written once. Other oscillator tests should also be able to reuse it.

Today phaseShiftFinderListsResistorsAsR builds its screen inline twice. The first time it calls CalcScreen.open(3, 0, Activity_osc_phase_shift_tab.class, 1), the overload without a main activity. The second time it calls CalcScreen.open(Start.paid(), 3, 0, ...). After each open come the same steps: click btn_fosc, select unit 0 on spinner_freq, enter "1000", click btn_calculate. The only difference is which main activity the screen starts from.

I'll pull that sequence into a static helper that takes a MainActivity and returns the CalcScreen ready for assertions. To make both call sites go through the same overload, the free case passes Start.main(false) and the paid case passes Start.paid(). I'm assuming Start.main(false) gives the same unpaid start that the shorter open overload used before. I still need to check Start and CalcScreen to confirm that, because the first half asserts unpaid behaviour through checkUnpaidRunSaveAndClear and the "9.53 MΩ" first row. I'm keeping a parameter rather than a boolean flag because callers already hold MainActivity instances from Start. I'm making the helper package-visible static so other test classes in the package could reuse the 1 kHz setup. That needs MainActivity imported into this file.

No assertions change. The free run must still show "9.53 MΩ|6.8 pF|+0.3 %|1.003 kHz|" as row 0, along with the CSV header and first line. The paid run must still contain the 6.49 kΩ / 10 nF row. If the Start.main(false) path behaved differently from the old overload, those expectations would catch it, so the existing test is the check on this refactor. Nothing outside this file should need to change.